The alpha slider view is hard to read and maintain because it is full of unexplained literals and noise. The last-touched panel starts as a bare 2, the trackball handler compares the action and the panel against 2, and the text size passes unit 2 to the dimension helper. Comments exist only to explain what these numbers mean. There are also casts that do nothing and a throwaway flag variable. The code should say what it means directly while behaving exactly as it does now. The same cleanup is being applied across the project's dialogs and save flow.

The view tracks which panel was last touched in mLastTouchedPanel. Its initial value is the literal 2, yet the touch handling further down already assigns PANEL_ALPHA when a touch starts inside mAlphaRect. The trackball handler tests both event.getAction() == 2 and mLastTouchedPanel == 2. The text paint's size comes from TypedValue.applyDimension(2, 12.0F, ...), with a comment whose only job is to say that 2 means sp. These 2s carry three different meanings, so a reader has to decode each one separately.

My plan is to use the names the platform and the class already provide: PANEL_ALPHA for the panel, MotionEvent.ACTION_MOVE for the action, and TypedValue.COMPLEX_UNIT_SP for the unit. Before I swap the initial value and the trackball comparison, I need to confirm that PANEL_ALPHA really is 2. The rest of the class uses it as the alpha panel's id, so it is probably 2. If it is anything else, this would change behaviour. Once the names carry the meaning, the comments that translated the numbers can shrink to the parts that still add information: the 12sp against system metrics, and the step of 10 per unit of x clamped to 0..255.

In the trackball branch, an int called edge is set to 0 or 1 from a null check on mAlphaRect and then tested against 0. I will test mAlphaRect == null directly. The result is the same: update stays false until onSizeChanged has built the rect.

Some casts are redundant. In the tracker clamp, r.left + halfSize and r.right - halfSize already promote to float because halfSize is a float, so the (float) on the rect edges adds nothing. The outer (int) stays, because bounceLeft and result are ints. When starting a touch, mStartTouchPoint is a Point, whose x and y are ints, so casting them to int is noise. In the text baseline, I can drop the casts on mAlpthTextRect.bottom and .top, but I keep the float casts on the font metrics. That way the expression still becomes float before the division by 2.0F. One subtle difference is that bottom + top is now added as ints before the float subtraction. For view-sized coordinates the result is identical, so I accept it.

I am not touching the magic colours such as -9539986 and -9798005 or the literal 10.0F step. Naming those would mean inventing constants and goes beyond this cleanup. The companion changes follow the same pattern elsewhere: RemindAlertDialog reports LEFTBUTTON, CENTERBUTTON and RIGHTBUTTON, and BaseActivity compares against those; the save fragment uses SaveConstants message ids; and a few other files drop redundant casts and a needless temporary. Nothing else in this view should need to change.

There is little new to test because behaviour should be unchanged. A check worth having asserts that the initial panel is the alpha panel. It should also confirm that a trackball ACTION_MOVE on a sized view moves alpha by minus ten times x, clamped to 0..255, and that the same event before sizing leaves alpha untouched. A rendering check could confirm that the alpha text is still right-aligned and vertically centred in its rect at 12sp.